The rights controller offers several names for what is essentially one check: whether an item can be written in a document, with a warning shown relative to an owner component when it can't. Call sites use checkEditRights, checkItemsWritableWithOwner, canEdit, checkRights, checkColumnWritable and others interchangeably. That makes it hard to tell whether two callers are checked the same way, and easy to pick the wrong one. We want call-sheet preference edits, and the other callers of this check, to go through a single consistently named item-writability check. Behaviour seen by users stays the same.

In this controller every mutating operation on call-sheet prefs runs an early return guarded by RightsCtrl.checkEditRights(doc, item, owner). The item is either callSheetPrintPrefs itself or the parent entry being modified. Each guard sits after the operation's own no-op or validation test, so an unchanged value never triggers a rights prompt. Elsewhere the same kind of guard is spelled checkItemsWritableWithOwner, canEdit, checkRights or checkColumnWritable. They all take a document, an item and an owner. Having that many names for one concept is the real problem: readers can't see at a glance that the guards are equivalent.

I'm settling on one name, checkItemWritableWithOwner, taking (doc, item, owner). It says what is checked (a single item's writability) and that the owner is used for feedback. It replaces checkEditRights here, at all eight guard sites, using the same doc/item/owner arguments as before. I'm renaming rather than wrapping or delegating, because leaving the old names as aliases would keep exactly the ambiguity I want gone. I won't move any guard. The position relative to the no-op checks matters, and the comment near the first guard depends on it. I also keep the guarded object per call site: callSheetPrintPrefs in the first three, parent in the rest.

Other call sites in the project need the same rename, and checkItemsWritableWithOwner loses its plural. The neighbouring helpers follow the same idea: the owner-less check becomes checkItemWritable, the query becomes isItemWritableIn, and the old canEditDocumentNow and prepareDescription calls move to their new names. Before the old names are removed, I still need to confirm that they all behaved identically, especially the column-specific variants. A test should pin down that a denied check still leaves the prefs untouched and creates no action, and that a no-op edit never reaches the rights check.